Item click and long-click callbacks from DelegateAdapter sometimes report the wrong position. The position comes from the last bind, so after items are inserted, removed or moved without a rebind, the callback points at another item. Callers should receive the item's current position at the moment of the tap. A tap on a holder that no longer has a valid position should not fire a callback.

Right now the bind method sets a click listener and a long-click listener on holder.itemView. Both lambdas capture the `position` argument of that bind call and pass it to mOnItemClickListener.onItemClick or mOnItemLongClickListener.onItemLongClick, along with the holder's data binding. RecyclerView does not rebind a holder just because its position shifted, for example when a PagedList update inserts rows above it. So the captured value goes stale, and the listener gets an index that no longer matches the tapped row. The fix is to read holder.getAdapterPosition() inside each lambda, at click time, and not trust the bound value. I could instead force a rebind on position changes, but that costs more and still leaves a window where the value is stale.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the callback. The long-click path must still return true in that case so the press stays consumed. A test should change the list contents without rebinding the holders, click a shifted holder and assert that the reported position is the current one. It should also check that a click on a holder being removed fires no callback.